The work-list adapters post click events through an unclear helper, `c_2.c().j(...)`, and import `DialogHelper` from a package that does not match where it now lives. That makes the click path hard to read and keeps the adapters from building cleanly. Every adapter should post `WorkClickEvent` on the standard EventBus default instance, use the current `DialogHelper`, and keep its click behaviour exactly as it is.

In `ExtWorkItemAdapter`, `onItemClick` hands a `WorkClickEvent` built from the wrapped `WorkItem` to `c_2.c().j(...)` before calling `DialogHelper.show`. `DialogHelper` comes from `dialog.DialogHelper`. The helper name is unclear, but it is used where an event bus's default instance and post call belong. So I am swapping it for `EventBus.getDefault().post(...)` from greenrobot rather than adding a wrapper of my own around the old call. That would only keep the confusion. Ordering matters here: the event is still posted first and the dialog opens afterward, with the same arguments. The import moves to `app.helper.DialogHelper`. The banner assignment through the `source` property becomes an explicit `setSource(...)` call, probably because `AsyncImageView` exposes a setter that Kotlin cannot treat as a property. That still needs a check.

The same edit has to happen in every adapter that uses these: `WorkItemAdapter`, `WorkItemTextAdapter`, `WeeklyListAdapter`, `LargeBannerAdapter`, `WorkListAdapter`, both listeners in `RankingAdapter`, and `RankingAdapter2`. In `RankingAdapter2` the `app.event` and `app.dialog` imports also become `event.WorkClickEvent` and `app.helper.DialogHelper`. Its null-activity check stays as it is. The comment in `WorkListAdapter` that names the old call needs updating too. A test should register a subscriber on `EventBus.getDefault()`, simulate a click, and confirm it receives exactly one `WorkClickEvent` carrying the clicked item, before the dialog appears.